When a server reply is cut off partway, for example when the connection drops in the middle of a chunked response, the client currently treats whatever arrived as the complete answer. A partial "OK" can then be read as a successful login. A cut reply should count as a communication error rather than an answer, so no half-read data is acted on.

Right now copyStream wraps its whole read loop in a try that catches Exception and does nothing. If the stream fails halfway, the loop just stops and the caller gets the bytes read so far as if the transfer were complete. readStream builds its string from that output, so a reply cut after "OK.;SESSIONID=5" looks like a valid success. The fix is to drop the catch and let copyStream and readStream declare IOException. I don't want a flag or a sentinel return, because the callers already have error paths for a failed request. Whatever calls readStream now has to deal with the checked exception. It probably should let it reach the existing I/O error handling, so that login returns its usual failure code. I still need to confirm that path.

While I'm in the response parsing, the error-message append runs response.substring(iPos + 1) without checking iPos. When iPos is -1 that is substring(0), and the whole response line gets appended as if it were the message. I'll only append when iPos >= 0. The test should serve a chunked reply that stops mid-body and then closes the connection. It should assert that login returns -2 and that sessionId stays 0.